UserImage and the widget code around it use unclear type and field names: the texture parameter is typed as l_2, and fields such as locked, state, moves and marked don't say what they hold. The widgets should use the standard libGDX types and descriptive names so the code is readable and maintainable.

UserImage currently takes an l_2 for its texture and passes it straight to the Image constructor. Its public fields include locked, state, moves and marked, which don't describe what callers store in them. The javadoc also ties index to state, since both start at -1. The rest of the widget package is moving to com.badlogic.gdx types: WidgetFactory.loadTexture now returns Texture. So this class should take Texture too, otherwise callers get a mismatch. I'll switch the import and the constructor parameter to Texture and rename the fields to started, rank, rollIndex and finished. I'll keep their types and defaults, so rank still starts at -1 next to index, and I'll update the comment to say rank.

Renaming public fields breaks every caller that reads or writes them. I still need to check each use of locked, state, moves and marked across the game code and update them. A compile of the whole project is the real check. A small test could confirm that a freshly built UserImage has rank and index both at -1 and three values.